When writing the temporary flip image fails, the "Fliping Photo..." progress dialog stays on screen for good. It cannot be cancelled, so the editor stays blocked. A failed write should close the dialog and leave the screen usable, and the flip step should not start on a file that was never written.

Right now startFlip in SaveBitmapTask3 checks only that activity.savedPath is non-null before it starts FlipPhotoTask2. A path can probably be recorded even when the write fails, so the flip task may run against a missing or partial file. The comment in onPreExecute says the dialog is dismissed only by FlipPhotoTask2. So if that task never starts, the non-cancelable dialog has no owner left to close it. I'll add activity.saveSucceeded to the condition. When the check fails, this task dismisses activity.progressDialog itself, after a null check. The dismiss belongs here rather than in the flip task, because the flip task never runs in this case. startFlip already runs on the UI thread, so dismissing there is fine.

The same pattern shows up in the sibling save tasks. Each one gets the same guard on its own success flag and its own dialog field. The ownership comments in onPreExecute need updating too. It's still worth checking that saveSucceeded is set to false at the start of every run, so a stale true from an earlier save can't let the flip through. A test should force the write to fail and check two things: the dialog gets dismissed, and FlipPhotoTask2 never starts. It should also check that a successful write still starts the flip with the dialog still showing.